Several request-task subclasses in the app use parameter names that mislead the reader. The view passed to the base task is called requestView, and the failure string passed to onResult is called exception. They should be renamed to say what they are, so the callbacks read consistently across tasks. Behaviour must not change.

HomeRequestTask2 takes a View named requestView and forwards it to the HomeRequestTask constructor. Its onResult override receives a String named exception and passes it straight to super.onResult. Neither name fits. The view is probably the loading indicator the base task manages, and the string is an error message, not an exception object. Sibling tasks use these names too, or worse ones such as z, str, flag and netNullLayout. So I'm renaming them together, to loadingView and error (or an equally descriptive word), rather than fixing this one file alone.

This is a pure rename. Local parameters don't affect overriding, so the signatures still match the base methods, and call sites pass arguments by position and are untouched. The logic stays as it is: the 200 status check, showNetError, and calling super.onResult last. There's nothing new to test. Compiling and the existing behaviour for success, a non-200 status and failure should stay the same.